The login screen has no one-key sign-in with the phone's carrier number, so users must type their number even when the server's third-party login list offers "onekey". When the server offers it and the carrier reports a number, the app should sign the user in with that number and continue onboarding like a normal login.

The onboarding tests already cover suggested follows, third-party WeChat login and phone binding against the fake AppServer. Nothing exercises a carrier one-key path, and the fake server's ver_check2 config probably lists only "weixin", "qq", "weibo" in conf.third. I'll make the fake server put "onekey" first in that list and update the NetworkTest assertion to match. The SDK can't run under test, so the carrier number should come from a system property, "umverify.phone", that the fake verifier reads.

The new test sets that property to a fresh number and opens loginFragment. It should end on MainActivity at gender_fragment, since a new user still picks a gender, with MMKVUtil.userId equal to the server user created for that number. The number needs to be clearly signed in, not just typed into a field. Because the property is process-global, tearDown must clear it after closing the server so later tests don't fall into one-key login. tearDown therefore changes from an expression body to a block body.